The topics manager that opens from the search screen's add-topic button shows some news topics under their raw ids, such as "NATION" or "TOP_STORIES", instead of readable titles. Those topics already have titles: the search2 news sections show "National News", "Top Stories" and so on. The manager should show the same title the search results use for each topic, and fall back to the id only when no title exists. Users moving topics between "your topics" and "other topics" should see names they recognise, consistent with the section headers they just came from.

Today ActivityLauncher.getTopicTitle looks up a string resource named feature_search2_section_<topicId>_news_title and returns the id itself when none is found. The topic ids it gets are upper-case, like "NATION" or "TOP_STORIES", and resource names are lower-case, so the lookup misses for all of them. Even lower-cased it would still miss some, because the ids and the resource names don't line up. "NATION" belongs to feature_search2_section_national_news_title, "HEADLINES" to the top-stories title, and "TOP_STORIES" has no top_stories_news_title at all, since that string is named feature_search2_section_top_stories_title. Deriving the name from the id can't work in general.

The mapping already exists. SearchContentViewModel.titlesBySection pairs each section filter with its title string. For the news sections, each filter is a RealtimeNewsArticles that holds both the category label ("national", "top-stories", "politics") and the realtime topic ("NATION", "HEADLINES", or null for politics and travel). That table is what I want getTopicTitle to consult. The catch is that it is an instance property of the view model, and ActivityLauncher only has an Activity and a topic id. It has no view model instance, and building one just to read a constant table would be wrong.

So I'll move titlesBySection into a companion object on SearchContentViewModel, keeping its contents, order and doc comment as they are, with a note that the search2_alt topic titles share it. The table depends on nothing per instance, so nothing is lost. remainingSections still initialises from titlesBySection.keys.toMutableList(), which makes a fresh mutable copy for each view model, so instances don't share state. SearchResultsPresenter reads viewModel.titlesBySection, so it has to switch to SearchContentViewModel.titlesBySection. Other callers of the old instance property probably exist and need a look too.

In getTopicTitle, I'll look for the first entry whose filter matches the id in one of two ways. The first is a RealtimeNewsArticles whose realtimeTopic equals the id, which covers "NATION" and "HEADLINES". The second is a filter whose key, with '-' turned into '_', equals the id ignoring case. That covers "TOP_STORIES" against "top-stories", and politics and travel, whose realtimeTopic is null. If nothing matches, I keep the old resource lookup but lower-case the id first, and return the id only if that fails too. The sponsored filters are also in the map. Their keys probably never equal a news topic id, but that is worth a glance.

One edge case is "NATION" versus "national": a plain key match would never catch it, which is why the realtimeTopic check is needed. firstOrNull follows the map's entry order, so if one id somehow matched two entries, the earlier section would win. The lower-casing fallback still serves any topic with a correctly named resource that isn't in the table.

The topics manager test should open the screen from the search screen's add-topic button, as it already does. It should then check that the chips under the your-topics and other-topics groups carry the section titles, for example the national title for "NATION" and the top-stories title for "TOP_STORIES". It should also cover that an id with no matching section or resource comes through unchanged. The test helpers move from the binding to view ids so the chips and their group titles can be read straight off the screen.